The Utils date helpers are cluttered with redundant code. Some locals are declared up front only to be overwritten. One boolean is set through an if/else before being returned. A Date is created and then thrown away. The aim is plain, direct code that behaves exactly as before, so that later readers can trust these helpers while the same cleanup runs across the app.

Today isANewDay declares isNewDay and currentDate as placeholders and then fills isNewDay through an if/else on currentDate.after(storedDate). That is just the boolean itself, so I can return the comparison directly and declare currentDate where it is assigned. In getDateFromString, `date = new Date()` is overwritten by the parse in the try block, so it does nothing there. Before I drop it, I need to check that the catch block still leaves date definitely assigned on every path, or the compiler will reject it. In getCurrentDate, dt and the pattern variable are pure ceremony, so I inline the pattern into the DateFormat.format call.

I keep "dd/MM/yyyy" identical in both places, because the stored update date is written from getCurrentDate and parsed back by getDateFromString, and the comment says so. The logging stays as it is. Behaviour must not move. A test should check that isANewDay returns true only when today is strictly after the stored date, and false for the same day or a later stored date.